Reminders set on a programme from a 24/7 channel's guide come back without their channel. The reminders list shows no channel name, icon or link for them, and no programme description. Reminders on 24/7 channels should carry the same channel details as reminders on ordinary live channels. That way the list can name them and open them like any other reminder.

Right now getAll() builds each reminder by left-joining reminders to the LIVE table on connection_id and stream_id. It then joins EPG on the channel's epg_channel_id and the reminder's start_time. A reminder whose stream lives in the 24/7 table finds no LIVE row, so name, stream_icon, epg_channel_id and link all come back null. The EPG join hangs off l.epg_channel_id, so the description is lost too.

I'll add a second left join on LIVE_247 with the same keys. Each column takes COALESCE of the live value, then the 24/7 one, aliased to its old name so the cursor reading stays as it is. The EPG join will match on the coalesced epg_channel_id. I keep one query rather than running a second lookup per reminder, and GROUP BY r.uid still guards against duplicates if a join somehow matches more than one row. When both match, the live row wins. Elsewhere, the 24/7 guide's long-press menu probably needs to offer the reminder option, which I still need to check. The test should add a reminder from the 24/7 guide and assert that getAll() returns it with the channel name "Classic Movies 24/7".